In the main list adapter, a value that goes from rising or falling to level keeps showing the old arrow. The text turns black, or the level colour, but the up or down arrow icon beside it stays. This shows most when list rows are recycled: a row that last showed "UP" or "DOWN" and is rebound with any other tag keeps a stale arrow that contradicts the data. Any tag other than "UP" or "DOWN" should show no arrow, in both the simple text case and the ring progress case.

Both ChangeTextColor overloads set the colour and a right compound drawable for "UP" and "DOWN". In the else branch they only change the colour. The four-argument overload also recolours the RoundProgressBar and sets the "与上期相比持平" description. Neither clears the drawable. Because compound drawables persist on the TextView, whatever arrow was set last stays visible. The adapter probably reuses views through BaseViewHolder, so the previous binding decides what shows.

The fix is to call setCompoundDrawables with all nulls in each else branch. That matches the setCompoundDrawables call the UP and DOWN branches already make, so every branch now sets the drawable state completely. I could reset the drawables at the top of each method before the branches, but the branch form keeps each case self-contained. I also need to update the method comments, which now say non-UP/DOWN values set no arrow; they should say the arrow is cleared. The non-null requirement on Tag stays. A null tag still throws from equals, and I am not changing that here.

A test should bind a TextView with "UP", then rebind it with some other tag. It should assert that the compound drawables are all null and the colour is black for the two-argument version, or the equal colour for the four-argument one. It should also check that the progress bar colour and description text are unchanged for the level case.